The newsletter city selection screen still depends on Kotlin synthetic view imports, which are deprecated and are being dropped across the app's activities. It also extends BaseActivity directly, while neighbouring screens are moving to Hilt-managed injection. The screen should keep working exactly as it does now, with its save, cancel and retry buttons, city autocomplete, error text and loading, error and empty states. It should no longer rely on synthetics and should take part in Hilt dependency injection like the other migrated activities.

Today the activity imports everything from the synthetic package for its layout. It refers to views by names such as btn_save, btn_close, btn_retry, autocomplete_city, til_city, tv_error, contentView, loadingView, errorView and emptyView, and it extends BaseActivity directly. Once the synthetics plugin is gone, none of those references resolve. The other activities in this round, CashbackProfitCalcActivity and SubmitProductQuestionActivity, are handled by declaring typed private properties whose getters call findViewById. I'll do the same here so the rest of the class body can keep using the existing names untouched.

The names don't all match the layout ids. btn_save points to R.id.btn_submit, btn_close to btn_cancel, autocomplete_city to lbl_city, til_city to city_layout, tv_error to wrong_error, and contentView, loadingView, errorView and emptyView point to content_layout, loading_layout, error_layout and empty_layout. Whether the synthetic names were aliases over those ids, or the body still needs a look, I should check each one against the layout XML. The declared types also matter: MaterialButton, AppCompatButton, AppCompatAutoCompleteTextView, TextInputLayout, AppCompatTextView, ConstraintLayout, and RelativeLayout for the loading and error views versus LinearLayout for the empty one. A wrong type only fails at runtime as a ClassCastException.

I'm using getters rather than lazy, matching the sibling screens. That means each access does a fresh lookup, which is cheap and avoids holding stale references. For Hilt I annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_NewsLetterCitySelectionActivity, with BaseActivity imported from core.base. The `by viewModels()` delegate stays. A smoke test should launch the screen and switch it between its content, loading, error and empty states, so that every lookup and cast gets exercised.